When several tables are rendered into the same page, their generated scripts share one global data variable, so the last table's data overwrites the others and switching pages shows the wrong content. Cell CSS classes also fail to update when switching pages. Each table should use its own data, and cell classes should apply correctly.

Right now JSRenderer prints a global `var alldata = ...` for each table, and the generated set function reads `alldata[ind]`. With two tables on one page, the second declaration replaces the first, so every table's set function reads the last table's data. I'll give the global a name suffixed with `table.ID`. Inside the set function I'll bind a local `alldata` to that table's variable. That way the rest of the generated body, which refers to `alldata` throughout, keeps working without rewriting every emitted line. The alternative is to thread the suffixed name into each emitted statement, which is more edits for the same effect. I should still check that `table.ID` always produces a valid JavaScript identifier.

The class-name assignment currently looks up `cs.<char>_i_j` as one flat key. The cell-style data from `toJSON` is probably grouped per row as `<char>_i`, an array indexed by column. So the lookup should become `cs.<char>_i[j]`, while the element id stays `<char>_i_j`. I still need to confirm that shape in `toJSON`. A test should render two tables into one page and check that each set function reads its own data, and that cell classes change when the page index changes.